The home page result from tabs_getHomePage comes back with an "advertise" array, but the app throws it away and keeps only the customize tab id and the logo URL. The home page layout that shows advertisement images needs that list, with each entry's type, title, url, text and image, so it can render and open them.

In AppUtils, the method that builds a HomePageinfor from the tabs_getHomePage JSON copies customizeTabId and logoImageUrl with optString and ignores every other key. I am giving HomePageinfor a list of OtoAdvertise, set to an empty ArrayList by default. Here I only need to fill that list from json.optJSONArray("advertise") through OtoAdvertise.createFromJSON and add the import.

I use optJSONArray because a response without the key, or with something other than an array, then yields null, and createFromJSON returns an empty list for null. Callers never see null and do not have to check for it. Entries that are not JSON objects get skipped, and missing fields come back as empty strings. The new layout23 fragment posts to the same action and probably reads the list from the parsed result, which I still need to check. A test should parse one response with two advertisements and confirm their fields, then parse one with the key absent and confirm the list is empty, not null.